Tests that need spinners to behave as they do on a real device switch that behaviour on for their class but never switch it back. It probably leaks into later test classes, so results can depend on run order. The setting should apply only to the classes that ask for it.

Right now StokNotlariTest and its sibling tests call Urunler.spinnerCihazdakiGibi() from a static @BeforeClass method. That method probably changes some process-wide spinner behaviour, and nothing in these classes restores it. Once one of these classes runs, every later class in the same JVM probably inherits the change. I could add an @AfterClass restore to each class, but that repeats the cleanup in every file and is easy to forget when a new test class copies the pattern.

Instead I'll make spinnerCihazdakiGibi() return a TestRule that turns the behaviour on before the class and restores the previous state in a finally block, so it is undone even when a test fails. Each class then declares it as a static final @ClassRule field. The same change applies to StoklarTest, StokTest, KategoriTest and the new stock-count and quick-price tests, with the import swapped from BeforeClass to ClassRule and TestRule. The existing tests should still pass as before, and a class that does not declare the rule should see the default spinner behaviour whatever ran before it.